The update checker class and several of its neighbours in the download code are indented with tabs, while the rest of the project uses four spaces. Mixed indentation makes these files look misaligned in editors and review tools and produces noisy diffs whenever someone touches them with a differently configured editor. These classes should follow the project's four-space convention, with wrapped lines indented to match. Nothing about how update checks behave should change: the daily check, the network condition, the version comparison and the pending update list must all work exactly as they do now.

UpdateChecker is a small static helper. isCheckNeeded returns false when there is no network and otherwise compares today's date with the last stored search date. runCheck clears pendingUpdates, asks CouponContentApi.fetchContent for the content, and returns early on a null or failed result. On success it adds newer items of kinds 0 and 1 against the map version and kind 7 against the voice data VERSION.txt, then records today as the search date. isNewer treats a missing or blank installed version as older, compares the two as longs when both parse, and falls back to plain inequality of the trimmed strings otherwise. The logic is fine. What is wrong is that every body line is indented with tabs.

The cause is simply inconsistent formatting across the codebase. Classes such as MarketLicenseCheck already use four spaces, while this class and the related download classes, DownloadCenter, DownloadItem, DownloadListCallback and DownloadEventListener, still use tabs. I want all of these brought into line in one pass so they stop standing out. I am also taking the chance to make other classes build at an older language level, which is why MarketLicenseCheck swaps its method references and lambda for anonymous Runnable classes. This class uses no lambdas, so for it the work is indentation only.

I am doing a pure reindent and not a general reformat. I could also reflow the Javadoc, add braces around the single-statement ifs, or tidy the repeated trim calls in isNewer, but mixing those in would hide any behaviour change inside a whitespace change and make review harder. Each tab becomes four spaces, and nothing else moves. The existing Javadoc wording, the brace-less ifs and the static mutable pendingUpdates field all stay exactly as they are.

The detail that needs care is the continuation line. In runCheck, the readVersionFile argument wraps onto its own line. With tabs it sat two tabs deeper than the statement. With spaces it should sit eight spaces deeper, matching how the wrapped parameter lines in DownloadCenter.init and the DownloadItem constructor are handled. The Javadoc asterisks keep their one-space offset under the opening slash. I also want to avoid trailing whitespace and leave the blank lines between members blank. The file's header and imports, above the class declaration, need a look to confirm they hold no stray tabs.

Since behaviour must not change, the key check is that comparing the old and new file while ignoring whitespace shows nothing at all, and that the class compiles. If there are unit tests around isNewer, or if I add some, they should pin down the same cases as before. A null or blank installed version counts as newer. A larger numeric offer is newer, and an equal or smaller one is not. Non-numeric versions count as newer only when the trimmed strings differ. runCheck should leave pendingUpdates empty and the search date unchanged when the fetch fails or returns null.